The shopping cart screen wires its search, add-to-AI and add-to-shopping buttons through a click-stream factory method that the rest of the app is moving away from. Screens should all create their throttled click streams the same way, with a double tap still opening only one screen. The cart summary should also keep a decimal-place setting for money and a separate one for quantities.

Right now the cart fragment builds click streams for ivSearch, llAddProductToAi and llAddProductToShopping with ViewClickObservable.of. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and is registered with addDisposable. Other screens reach the same behaviour through an unclearly named helper, g3.a_2.a. The entry point I want everywhere is ViewClickObservable.clicks, so I am switching all three calls here to that one. The throttle window, the handlers (onSearchClick, onAddToAiClick, onAddToShoppingClick) and the disposal all stay as they are. I am not adding a wrapper or keeping both names in use, because that would leave the inconsistency in place. Whether `of` still exists, or still has other callers, needs a look across the project.

I am also giving the fragment two precision fields. Money defaults to 2 decimal places. The quantity field defaults to the int default of 0, so until something assigns it, quantities probably show as whole numbers. Where these values get set and read in the summary still has to be wired up or checked. A test should pin down that a quick double tap on each of the three buttons fires its handler only once, and that the summary formatting uses the two settings.